When a fragment's view is destroyed and later recreated, for example when it is popped back from the back stack, the bridge's page lifecycle stays null. After that, the show and hide notifications crash. A recreated fragment view should get a working page lifecycle again.

Right now onDestoryViewByFra and onDestoryByAct set mPageLifeCycle to null. onCreateViewByFra is empty. For an activity this is fine because destroy is final. A fragment, though, can lose its view and get it back while the bridge object lives on. After onDestoryViewByFra, calls like onStartByAct call mPageLifeCycle.notifyPageShow() directly with no null check. Those calls then hit a null reference once the view comes back. I'll have onCreateViewByFra build a new PageLifeCycle when the field is null. It stays untouched otherwise, so the first creation path and any existing instance are left alone. I am not adding null guards to every show/hide call, because that would quietly drop events for a live page.

I also need to update the comments on onStartByAct and getPageLifeCycle. They should say the lifecycle is null only until the fragment view is created again. A test should destroy the fragment view, recreate it, and check two things. getPageLifeCycle should return non-null, and show and hide notifications should go through. Creating the view again while a lifecycle already exists should keep that same instance.